ObjectFragment navigates to the info, interfaces, route and route-create screens through the generated default-arguments entry point. Each call carries an unexplained trailing mask of 56 and a trailing null, and nothing at the call site says which slots those mean. The same pattern appears in the object list, the object menu action and the menu popup callback. I want these screens to call the normal navigation helper with every argument written out, so a reader can see what is passed and what is left empty. Every click must still open the same destination with the same argument.

Today every navigation from ObjectFragment goes through FragmentExtensionsKt.navigate$default. Each call passes the fragment, R.id.general_menu_holder, an action id, one payload, three nulls, the int 56 and a final null. The payload is either an ObjectRef from getObjectRef(), or the ObjectQuery built for a route with a routeId. The 56 is the defaults mask, and the final null is the unused marker slot. Nothing at the call site says which optional slots the mask covers, and a wrong bit silently swaps an explicit value for a default. So the problem is readability and fragility, not a runtime bug.

I plan to call FragmentExtensionsKt.navigate directly with the same receiver, container, action and payload, and to pass the three trailing slots as explicit nulls. The other route would be to keep navigate$default and only comment the mask. I reject that because it keeps the magic number, and the sibling files are moving away from it too. In the object menu action and the menu callback, the Position argument also becomes LoginView.Position, and hideKeyboard$default becomes a plain hideKeyboard call. One edge needs checking: with mask 56 the last three parameters took their declared defaults, and now they receive null. That matches behaviour only if those defaults really are null. I still need to look at the navigate declaration, particularly for the Position slot. For routes, the route.routeId branch and the ObjectQuery time window built from System.currentTimeMillis() stay untouched.

Any other caller of navigate$default or hideKeyboard$default across the project needs the same treatment, and imports of the old top-level Position must be updated. A test should click object_details_info and object_details_interfaces and trigger both route branches. It should then assert that each navigates in general_menu_holder with the expected action id and payload, and with no Position or rights attached.